The HTTP callback in ActionLambda and the cancel path it uses are written against local HttpCall and HttpResponse types, not OkHttp's Call and Response. They should work directly with real OkHttp calls, so that responses, failures and cancellation come from the actual HTTP client.

Right now ActionLambda implements ResponseCallback with onFailure and onResponse taking HttpCall and HttpResponse. onFailure checks the public canceled field before resuming the continuation with a FailureResult2. The cancel branch of the lambda casts its argument to HttpCall and calls cancel(), swallowing any Throwable. ResponseCallback is being redefined around okhttp3.Call and okhttp3.Response, so these signatures and casts have to follow or the class stops compiling against the interface. I switch the parameter types to okhttp3.Call and okhttp3.Response, and the cancel cast to okhttp3.Call. OkHttp has no canceled field, so the guard becomes call.isCanceled(). The logic stays the same.

The cast only holds if whatever is passed to the cancel callback is an okhttp3.Call. The code that builds and enqueues the call still needs a look to confirm this. A test should check three things: a failure on a cancelled call does not resume the continuation, a failure on a live call resumes it once with the IOException, and a response is passed through unchanged.